The app forgets the user's picked language and whether the onboarding and entry paywalls have already opened, so they can open again on later launches. It also cannot carry across launches whether a paywall is waiting to show or whether the ad-free product was found owned.

Prefs keeps every stored setting as a typed PrefKey constant with a name and a default, such as PERMANENTLY_DENIED_PERMISSIONS, which defaults to null. The new locale and ad helpers need five more of these. I put them next to the existing keys in Prefs instead of giving each helper its own SharedPreferences file. That way one initialization covers them all, defaults live in one place, and tests can reset them through Prefs. The stored names ("language", "onboarding_shown" and so on) should stay fixed once they ship, because they live on disk.

LANGUAGE defaults to null, meaning the user has not picked yet. LocaleManager falls back to the device language, and then to English. The flags default to false, so a fresh install shows onboarding and the entry paywall, has no pending paywall, and is not treated as owning the ad-free product. AdManagerTest resets the two flags by putting null. I still need to check that putValue with null removes the entry so the false default comes back. The test should pin that onboarding and the entry paywall are tracked separately and each opens only once.